When someone opens an asset's card from the assets list and then goes back, the list should still show the assets stored on the device, even when the server cannot be reached. Today nothing checks that coming back from a card keeps the stored assets on screen offline. Losing them would leave field technicians with an empty list.

The assets tests already cover the list being filled by the reference-data sync and an asset's card with its work orders. They do not cover returning from a card to the list. On that return the list is probably rebuilt, and it might try the server again, so it has to fall back on what the sync stored. I want a test that pins this down without setting up any special offline mode.

The simplest way to make the server unreachable mid-test is to point ApiClient.BACKEND_URL_PROPERTY at a local address where nothing answers. I do this after the card has loaded and before going back. The test signs in, taps "Узлы", waits for PUMP, opens its card and waits for PUMP_ORDER. Then it goes back and checks that both COMPRESSOR and PUMP are listed, so both assets must come from storage. The property change may carry over into later tests, so whether SignedOutTest resets it still needs a look.